The task-meta-execution DAO can only insert one record at a time. It offers no way to delete a record or to update a whole list at once, even though the shared DAO contract its siblings follow now expects these. Callers need these batch writes, each committed atomically.

Today TaskMetaExecDao_Impl wraps each existing write in its own transaction: the single-object insert calls assertNotSuspendingTransaction, then beginTransaction, sets the transaction successful and ends it in a finally block. Probably the common base DAO has gained abstract operations for a varargs insert, a single delete and an updateAll over a list. If so, this implementation, and the other DAO implementations, must override them or the build breaks. I follow the same transaction shape so a failure partway through a batch rolls everything back. The overrides use the existing adapters: __insertionAdapterOfTaskMetaExec_1 for inserts, __deletionAdapterOfTaskMetaExec.handle for deletes, and __updateAdapterOfTaskMetaExec.handleMultiple for the list.

I still need to check that the insertion adapter has the same conflict behaviour as the existing single insert, and that this DAO already supplies a single-object update. Some sibling DAOs need that update added as well. Tests should show that a multi-row insert is all-or-nothing, that updateAll and delete change or remove rows by key, and that an empty list is handled cleanly.